Opening an idea from the board shows only its status history. There is no overview page with the idea's title, description and content fields, author, comments, vote count and vote button, so users cannot read an idea or change their vote from its screen. The overview should be the first page when an idea opens. It should show the current vote count and let a user who has already voted take the vote back. After an idea is edited or deleted, the idea lists should reload rather than keep showing stale entries.

The preview activity builds its pager with only the status-history page. An overview fragment already exists, but it is written against calls the project does not offer in that form. It uses Java-style getters such as getContentPost(), getIdContent() and getVotingDeadline(). It calls deletePost3 on the view model and clears the event bus with EventBus.getInstance().clear(). It escapes the object name with StringUtils.escapeForFormat and converts padding with DisplayUtils.dpToPx. It also uses a COMMENT_TYPE enum, VoteEvents.observe() and CompanyLogoUrl's empty-bitmap helpers. The fragment needs to line up with the real APIs before the activity can add it as a page.

Most of the work is mechanical. The model classes are Kotlin-style, so I read properties such as post.contentPost, it.idContentField, value.type, value.files, teamMember.pictureUrl and post.canBeDeleted. The comments view model takes contentId as a property, so I assign it instead of calling a setter. Deletion goes through deletePost. Padding uses UiUtils.dpToPx, and the comment mode uses CommentAnswerType.NEW_COMMENT. Vote events come from VotesCounterEvent.getInstance(). The header-image check becomes ImageUtils.isValid(ImageUtils.toBitmap(resource)). This should keep the existing rule that CENTER_CROP applies only to non-empty images, but I still need to check that isValid means what the old "not empty" check did.

Two replacements change behaviour. After a delete, and after result code 1000 from the editor, the fragment no longer clears the bus. It calls EventBus.getDefault().notifyUpdate() so the idea lists reload, and that is the outcome I want. For the toast strings I use commons-lang3 StringUtils.capitalize on the custom object name, falling back to the "idea" string. That requires the org.apache.commons.lang3 import. Capitalize only upper-cases the first character and does not escape format characters. That is acceptable here because the name is passed as a format argument, not as the format string. The argument is never null because of the elvis fallback.

In the author lookup, I declare the BiConsumer as TeamMemberCustom? and Throwable?. A success delivers a null error, and a failure probably delivers a null member. With non-null type parameters, Kotlin would throw on that null before the body runs. The body already guards both with let. The email fallback still shows the title view whenever the user has an email, even if the member lookup fails.

Outside this file, the activity has to add the overview page before the status history, with the company setting id from the intent (empty if missing). The activity's doc comment should mention both pages, and an idea_preview_overview string is needed for the tab title. Posts with a null idContent are still skipped entirely. The vote toggle still flips a local flag on each counter event, so it is only correct if exactly one event arrives per click. I am not changing that here.

A test should open the board as a known user and tap a specific idea. It should wait for the title to load and assert the content layout's texts: the description label followed by the description. It should check that status_view is visible while voting is open and that the counter reads "2 votes". It should check that the vote button offers "Remove vote", then click it, wait for "1 vote", and check that the button reads "Vote". An earlier test that deletes an idea can leave cached lists behind, so the test should only require at least two rows on the board.